On the services state screen, the Firestore listener on the country's "state" collection is never detached. After the user leaves the screen it keeps receiving snapshots, which wastes reads and can touch a view or activity that no longer exists. The country title update can also crash when its result arrives after the fragment has left its activity. Query errors are dropped silently. The listener should stop with the screen, late results should not crash, and failures should be logged.

Right now `onCreateView` calls `stateListener(this::initRecyclerView)` and throws away the `ListenerRegistration` it returns. The snapshot listener therefore outlives the view. Every later change to the state collection still runs the callback, and that callback feeds `initRecyclerView`, which works against `binding`. In the title-lookup callback, `(activity as AppCompatActivity)` is a hard cast. When the document result comes back after the fragment is detached, `activity` is null and the cast throws. Separately, when `firebaseFirestoreException` is non-null the listener just returns, so a failing query leaves no trace.

I'll keep the registration in a nullable field, `stateRegistration`. In `onDestroyView` I'll call `remove()` on it, clear the field, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the listener is registered in `onCreateView` and its work depends on the view binding. The pairing should follow the view lifecycle so a fragment on the back stack doesn't keep listening. When the view is recreated, `onCreateView` registers again.

The title update is a one-shot fetch with nothing to unregister, so I'll make it tolerate a missing host. A safe cast with `as?` and a safe call on `supportActionBar` turns a late result into a no-op. For the error branch I'll log with `Log.w` and the exception, then return as before. A test should check three things: no `initRecyclerView` call happens after the view is destroyed, a title result arriving while detached doesn't crash, and a rotation or back-stack return ends up with exactly one active listener.